The start-app screenshot test always builds the Login activity directly, even though it fetches the package's launch intent, so it breaks or lies if the launcher activity changes. Its "offline" step also pokes the connectivity service by hand. The test should start whatever activity the launch intent actually resolves to, and drop its network-state code in favour of the test base's shared handling.

Right now StartApp asks the PackageManager for the launch intent and then ignores its target, passing it to Robolectric.buildActivity with Login.class hard-coded and calling setup. The "offline" step casts the system service to ConnectivityManager and sets the active network info to null through its shadow. Both duplicate work that AppTestBase probably already does: it likely has a follow helper that resolves an intent to its activity and starts it, and an online helper that toggles connectivity. I still need to confirm their signatures there, and that follow returns an Activity that has been set up the same way, so that show(screen, "start") and the later click steps' findViewById keep working.

Using the base helpers means the launcher is whatever the manifest declares, and the offline step stays consistent with however other tests fake network state. Afterwards the Context and ConnectivityManager imports go unused and should be dropped. The Robolectric import may still be used elsewhere in the file, so I'll check that before touching it. The test should still pass the start screenshot and the ok, offline and click steps unchanged.